The upgrade step that rewrites stored refill times drops the AM/PM when a time like "08:30 PM" fails to parse under the device's locale. Evening refills end up stored as morning times. Such times should keep their correct 12-hour meaning whenever the text can be read as English AM/PM.

Right now the method parses `time` with `oldFormat` and reformats it with `newFormat`. If that throws, it logs the error and falls back to `extractDigitsOnly(time)`. The existing comment admits that this keeps only the text before the first space, so the AM/PM marker is lost. The likely cause is the locale. `oldFormat` probably uses the default locale, so on a device whose locale has different AM/PM symbols, a stored "PM" string fails to parse. My fix is a second parse attempt before the digits-only fallback. I build a `SimpleDateFormat` from `oldFormat.toPattern()` with `Locale.US` and parse `time.trim()`, which also tolerates stray whitespace. On success I return the `newFormat` result directly.

I keep `extractDigitsOnly` as the last resort and log the second exception separately. I don't change the first attempt, because it already works for matching locales.

Tests should cover these cases:
- "08:30 PM" with a non-English default locale comes out as the 20:30-equivalent in the new format.
- Padded input parses correctly.
- Garbage input still ends in the digits-only fallback.